The search screen's binding class no longer lines up with the view fields its parent, `SearchFragmentBinding`, exposes. It still uses older names such as `clearAllText`, `findEventText`, `toolbar` and `topMatchOfTheDay`, so it does not fit the parent's fields and the search screen cannot be built or themed reliably. I want this class to use the parent's current field names everywhere: when it clears binding tags, registers the included layouts, writes text and colours, and checks for pending work. It should behave exactly as before, just on the correctly named views.

Right now the `SearchLayoutBinding` constructor clears the binding tag on a set of views that come from its parent class. It registers two included layouts as contained bindings and assigns its own `mainLayout` and `matchOfTheDayTitle` from `bindings[10]` and `bindings[11]`. Then it calls `invalidateAll`, which sets `mDirtyFlags` to 4, invalidates both includes and requests a rebind. In `executeBindings`, under the `0b000000100L` bit, it writes text and colours into those parent views, then runs the includes. `hasPendingBindings` also asks both includes. Every one of these places refers to parent fields by names like `clearAllText`, `findEventText`, `iconView`, `loadingContainer`, `dividerView`, `recentSearchTitle`, `recommendedTitle`, `toolbarContainer`, `tabDivider`, `toolbar` and `topMatchOfTheDay`.

The parent binding probably now declares these views as `emptyText`, `errorText`, `emptyIcon`, `loadingView`, `divider`, `noResultsText`, `hintText`, `root` and `bottomDivider`, with the includes as `searchToolbar` and `topMatch`. Sibling binding classes are being brought in line the same way, so this looks like a naming alignment across the binding layer and not a behavioural change. The fix is to rename every reference in this class so it matches the parent. I would rather not rename the parent's fields back to the old names. The fragment and the other subclasses probably already use the new names, and changing the base class would spread the mismatch instead of closing it.

The renames must be consistent across all four places an include shows up. `searchToolbar` and `topMatch` each appear in `setContainedBinding`, `invalidateAll`, `executeBindingsOn` and `hasPendingBindings`. If I miss one, an include would be registered but never run, or run but not counted as pending, and that kind of bug fails silently. The order stays as it is: the layout's own views are written first and the children execute afterwards.

The mapping from old to new names is not obvious from the meaning of the names. For example, `searchTitle` lands in what is now called `errorText`, and `toolbarEventTypes` goes into `emptyText`. I need to map each old field to the parent field that points at the same view position, not guess from the wording. That means checking the `super(...)` argument order against the parent constructor. Each old name has to go to the field holding the same view, or texts and colours end up on the wrong widgets. Several of these views get both a text and a text colour, so they must both point at the same renamed field.

Some things stay as they are. `mainLayout`, `matchOfTheDayTitle` and `tabLayout` keep their names, the dirty-flag value 4 and the `0b000000100L` check don't move, and no value source changes. Other code that still uses the old names needs a look, such as the fragment inflating this binding or any layout XML ids. Some of that probably changes along with this class.

A test should inflate the search layout through this binding and call `executePendingBindings`. It should then check that each view shows the expected text and colour: `errorText` shows the search title, `noResultsText` and `hintText` show the main event type and match, and `root` and `tabLayout` take the main text colour as background. It should also check that `hasPendingBindings` turns true when only one of the includes is invalidated, and false after executing.